Switching between server mode and local-only protection while the VPN is running does not reliably end up in a clean state. Switching back and forth should leave exactly one WireGuard device running in server mode and none in local mode, and the service should stay running. A switch the user asks for should not count toward the automatic restart limit. Likewise, Wi-Fi coming and going a few times within a minute should be recovered in place on the same TUN, without spending restarts or eventually failing the VPN.

When the VPN is not stopped, a SWITCH_MODE start command currently invokes TunnelJob(this, "SWITCH_MODE", null, 2). The comment there says this puts the VPN through a full restart that reads the stored mode again. That shared restart path probably does two things wrong for a user switch. It does not clearly tear the WireGuard side down, so devices may pile up across switches. It also behaves like a recovery, which probably draws on the limit that fails the VPN after a few restarts a minute. I want a dedicated switchMode in the service that does the whole teardown itself and then hands over to restarter.scheduler.startVpn(). The teardown bumps the restarter generation, goes to STOPPING, releases the network, closes the TUN, stops and drops the packetRouter, releases resources, cancels serviceScope and sets STOPPED. The TunnelJob import is then no longer needed in this file.

Bumping the generation first matters. Any reader or delayed task still holding the old generation should end quietly instead of asking for another restart while the new one starts. recoverRuntimeSameTun has the same issue. It calls releaseResources(), which wakes the current reader, and that reader probably still sees a matching generation and requests a full restart, which counts against the limit. Bumping the generation before releaseResources() lets that reader end silently, and RecoverReaderTask is posted with the new generation.

The tests should pin down three things. First, several server/local rounds leave one WireGuard device after choosing server mode and zero after choosing local, with "WireGuard: neběží" shown and the service still RUNNING at the end. Second, repeated Wi-Fi changes within a minute keep the same tunDescriptor. Third, the existing three-restarts-a-minute test still holds for a TUN that really ends. The old ServiceJobsTest case built around the SWITCH_MODE restart probably has to be rewritten or dropped.